The search screen is only a keyword box. Typing a keyword and confirming it does nothing visible: no site of the loaded config is queried and no results appear. It should search every site for the keyword, list the videos each site finds as their answers come in, and open the player when a result is tapped. A site that fails should not break the search.

Today CollectActivity builds a single EditText and sets it as the whole content view. search() only trims the text and stores it in keyword, and nothing on screen calls search() when the keyword is confirmed. The current click test in ClickHandlerTest pins only that a tapped keyword fills the box and sets keyword. So the screen needs a list below the box. Each Site in SiteConfig.instance.sites gets its own searchContent call through SiteViewModel, and each answer's list is appended to the adapter when it arrives, so a slow site doesn't hold back the others. Confirming the keyword with the IME search action should trigger search(). An empty keyword should do nothing. A new search should first clear the previous results. The test Catalog spider needs a searchContent that echoes the key back, so results can be predicted.

The old keyword-tap test only inspected the box and the keyword field. That no longer describes the feature, so I'm moving the coverage into an end-to-end test in StartTest. It loads a config with two working sites and a "bad" one and checks that an empty search lists nothing. Searching "tom" should list exactly one row per working site, with the site-plus-name pairs compared in sorted order ("atom btom"). Tapping keyword "jerry" through a ClickHandler on a CollectAdapter should rerun the search, and tapping a result row should open the player with that vod id.